The banner "find class" section sometimes shows an empty or stale inner list. This happens when its row view is recreated or a different holder is bound, for example after the RecyclerView rebuilds its views. Every holder that binds should show the current term list, while rebinding the same holder with unchanged data should still reuse the existing inner adapter.

Today onBindViewHolder returns early if mTermList is null or empty. Otherwise it builds a new FindClassListAdapter only when mNeedChange is set, and then clears the flag. The flag belongs to the outer adapter, not to any holder. So after the first bind consumes it, any other holder that gets bound (a freshly created one, or one recycled from elsewhere) skips the setup. Its mLvContent keeps no adapter or an old one. The flag records "data changed" but says nothing about whether this particular holder has been set up.

I want per-holder state. The simplest place is the view itself. I tag mLvContent with the list it was given and rebuild when mNeedChange is set or the tag is not the current mTermList, compared by identity. An unchanged holder still reuses its adapter. A new holder, or one showing an old list object, gets rebuilt. The flag stays so that setTermList still forces a rebuild even if it is passed the same list instance. A test should bind the section, force new holders, and check that the entries still appear.